The NameArt activity has redundant casts and boxing that clutter the code and trigger lint or IDE warnings: float casts in the alpha seek bar calculation, a Boolean.valueOf wrapper around a boolean, and a View cast on findViewById. Clean these up without changing behaviour.

Three spots carry conversions that do nothing. In the seek bar listener, alpha is computed as 1.0f times a float-cast progress, divided by a float-cast seekBar.getMax(). The 1.0f factor already makes the numerator a float, so the division is float division without either cast. In saveBitmapToFile, the result of String.equals is wrapped in Boolean.valueOf and then unboxed back into a boolean. In the pager helper, dialog.findViewById(resId) is cast to View, which it probably already returns.

I keep the 1.0f multiplication rather than dropping it too. It is what forces float division, and removing it along with the casts would quietly turn the alpha into an integer quotient. Behaviour should be identical afterwards. The alpha is still progress over max as a float, and getMax() returning zero behaves as it did before. The storage check and view lookup return the same values. Nothing else needs changing. A quick check that the alpha still moves smoothly between 0 and 1 is enough.